The login form view has a misspelled field: the horizontal inset is called `martin` where `margin` is meant. The field's own Javadoc repeats the typo. The name is used wherever the 220 dp width of the form body, the verification-code row and the button row is worked out, so anyone reading the layout code stumbles over it. The sibling login guide view has the same typo and is being cleaned up at the same time. The field should be spelled correctly everywhere it appears, with no change to layout, sizes or behaviour.

In `LoginView` a private int `martin = 30` holds the dp inset on each side of the form, with `total_width = 280`. It is used in three places, each computing `total_width - 2 * martin` and converting that with `CommTool.dip2px`. One is the width of `layout_body`. One is the `params_code` width for the code row, which is 36 dp tall. One is the `params` width for the button row, also 36 dp tall. The Javadoc above the field explains the 280 − 60 = 220 dp arithmetic but names the field `martin` as well. The word is plainly a misspelling of "margin", and that makes the width calculations harder to read than they need to be.

The fix is a straight rename to `margin` in the declaration, the Javadoc and all three usages. I considered folding the expression into a single computed body-width field, since it appears three times. That would reshape the code beyond a rename, though. The inline comments about 133 + 12 + 75 and 75 + 12 + 133 read well against the expression as it stands. So I keep the expression and only correct the name.

The field is private, so nothing outside this class can refer to it and the rename has no external reach. I still need to catch every occurrence inside the file. A missed one would simply fail to compile, which is easy to notice. The value stays 30 and every expression stays the same, so all three widths remain 220 dp and no margins or heights change. `LoginGuideView` has its own private `martin` used in `total_width-(martin+martin)`, and it gets the same rename in this pass. That keeps the two views consistent.

A test here only needs to confirm that the change is invisible. The code row and the button row should still measure `dip2px(context, 220)` wide and 36 dp tall. The body layout should also keep that width. A build that compiles shows no reference to the old name is left behind.